Our string checks for "null or empty" go through a helper called e_2.m in the android.support.v4.media package. The name says nothing about what it tests, and it sits in an unrelated package. Anyone reading the stock transfer screen, and the many other places that use the same helper, has to look it up to understand conditions such as the payee name fallback or the quantity parsing. I want these checks to use the standard platform way of testing for a null or empty string, so the intent is clear at a glance, with no change in behaviour.

In StockTransferFragment2, e_2.m decides several things. It decides whether updatePayeeLabel shows selectedPayeeName or "". It decides which keys in allTypes get into availableTypes: a key is skipped when it is null or when e_2.m holds for its code. It decides whether a selectedPayeeName no longer in payeeNames is cleared and then replaced by the first listed name. In onInput, it decides whether the text becomes Long.MIN_VALUE or goes to Long.parseLong. Other files lean on it the same way. The TimedKey comment says the stored name is never null after the constructor, so e_2.m must hold for null. Everything points to a plain null-or-empty test, and TextUtils.isEmpty is exactly that. I still need to check the helper's body before swapping, though. If it trims whitespace or treats some sentinel as empty, a string such as " " would change meaning. In onInput, for example, " " would then reach parseLong and throw instead of giving Long.MIN_VALUE.

I use TextUtils.isEmpty rather than renaming the helper or writing inline null-and-length checks. It is the platform's own idiom, so readers already know it and there is no extra wrapper to maintain. In this file that means adding the android.text.TextUtils import, replacing the fully qualified calls, and updating the comment about the availableTypes filter so it names the new check. Other classes need the same treatment, including their e_2 imports and comments. Once they are done, I should search for any remaining callers before deciding what happens to e_2 itself.

Tests should pin down the edge values: a null or "" payee name falls back to the first entry in payeeNames, or stays as it was when the list is empty. Keys with null or empty codes are excluded, and an empty onInput string yields Long.MIN_VALUE. Plain JVM unit tests probably get the Android stub for TextUtils, so these tests likely need Robolectric or an instrumented run.